The section markers in NetSender's response dispatch switch are bare letters such as "---- B ----", "---- D ----" and "---- E (ItemMenu) ----". Further down, the request-sending methods are grouped under headings like "A. вход" and "D. клан". A reader of the switch has to jump to the sending half to learn what each letter means, and the letter order does not match the order of the cases. Each group should carry a plain descriptive label, the same wording in both halves, so the file can be scanned without a key. Behaviour must not change.

NetSender has two parts that follow the same grouping of protocol commands. One is a large switch that handles incoming responses by command. The other is a run of one-line public static methods that write fields and call send. In the sending part, each group already has a header that pairs a letter with a description: "A. вход", "B. мир, бой", "C. чат, друзья, команда", "D. клан", "E. вещи, NPC, магазины, рынок", "F. питомцы, рейтинг, сделка". In the switch, the same groups are marked with the letter alone: "D", "E (ItemMenu)", "B", "C", "E", "F". So the meaning of "B" or "F" in the switch can only be recovered from the other half of the file.

The letters are also misleading as an ordering. In the switch the clan cases (D) come first, then an item-menu block (E), then world (B), chat (C), a second E block and pets (F). Someone reading the letters might expect alphabetical order, or might assume a block is missing. The descriptions carry the real meaning, and the letters add nothing the reader can use. I want to drop the letters everywhere and let the descriptions stand alone.

In the switch, each letter becomes the matching description from the sending side. "D" becomes "клан", ahead of CLAN_LIST and CLAN_SUPPORT. "B" becomes "мир", ahead of MAP_RANKING. "C" becomes "чат, друзья, команда", ahead of CHAT. The later "E" becomes "вещи, NPC, магазины, рынок", ahead of STORAGE. "F" becomes "питомцы, рейтинг, сделка", ahead of PET_LIST. The earlier block that starts at GIVE and currently reads "E (ItemMenu)" needs a label that tells it apart from the larger item block. I use "вещи (ItemMenu)" so the ItemMenu hint stays and the letter goes. For the "B" header in the switch I use only "мир", because the sending-side header "мир, бой" also covers the battle-action request. I have not checked whether the battle responses sit in that switch block, so the shorter label is the one I can vouch for. In the sending part I only strip the "A." to "F." prefixes and keep the wording as it is.

I considered the opposite fix: add the letters' meanings to the switch as "B. мир" and so on. That keeps a letter scheme that nothing else in the file relies on, and it would still look like a broken sequence in the switch. Another option is to reorder the switch cases so the letters run in order. That moves a lot of code for a cosmetic gain and risks fall-through mistakes in a switch that uses break and shared case labels, such as CLAN_LIST and CLAN_SUPPORT. Renaming the comments alone carries no such risk.

I still need to grep the project for any other reference to these letter groups, such as documentation or comments elsewhere that say "group E". If any exist, they would need the same wording. Otherwise the change touches only comment text inside NetSender. No identifiers, case labels or statements move, so field reads and send order stay exactly as they are.

There is nothing behavioural to test. The check is that the file compiles. I will also make sure each renamed comment still sits directly above the first case or method of its group. The paired groups in the two halves should use matching wording, with "мир" and "вещи (ItemMenu)" as the intended differences.